View lookups throughout the app still cast the result of findViewById to the target widget type (EditText, Button, RecyclerView and so on). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly without them and behave exactly the same.

In ChangePasswordFragment's initview, each field is assigned from convertView.findViewById with an explicit cast: the four EditTexts (current, new, confirm password and email) and the submit Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across other activities and fragments, such as the login and registration screens and the reminder, Qibla and list fragments. I'll drop the casts everywhere, including the one on an argument passed straight to loadBannerAd. That argument case relies on the parameter type for inference, so it needs a compile check. In the same spirit I'll remove a pointless toString on a String in the search filter.

Behaviour should not change. A wrong view ID would still fail at runtime at the same point as before, since the compiler inserts the same cast at the assignment. Field types drive the inference, so each field's declared type needs a look to make sure it matches the layout widget. A clean build plus the existing screens working as before is what a test should confirm. No new unit test is needed.